EarnPointManageFragment no longer matches the current navigation and dialog helpers. It still uses the old fragment-popping call and the old corner dialog builder reached through an instance accessor. The goal is to move it onto the current helper names, with unchanged behaviour. Leaving back/cancel navigation and the sign-up prompt as they are would leave the fragment inconsistent with the rest of the screens being updated.

Today the fragment leaves in three places through fragmentNavigation2.popFragment(). Two are the signed-up branches of the exit logic, one with the sign-up dialog and one without. The third is the Cancel button of showSignUpDialog. The dialog itself comes from KtAlertDialogFactory.instance.createCornerDialogBuilder(activity!!). Other screens, such as the deliver-address fragment and presenter, RecommendFriendFragment and MultiEmailFragment, are moving to popBackStack() and to KtAlertDialogFactory.createCornerAlertDialog(...) called directly on the factory. This fragment has to follow the same pattern to compile against the same helpers. I am only swapping each call for its new name. The branching on signedUp and the null check on activity stay as they are. So does the non-cancelable dialog with its sign-up and cancel buttons.

One thing to confirm is that the object returned by createCornerAlertDialog still offers setCancelable, setTitle, setPositiveButton and setNegativeButton inside apply, and that show() still works at the end. I also need to check that popBackStack() pops exactly one entry, like popFragment() did. A test should pin down two things. Cancel on the sign-up dialog leaves the screen once, and a signed-up user leaves on the exit path without any dialog.